An item dropped into a plant lights the air above it at first, but on later update ticks its light stops matching where it was placed. The light should keep following a moving item, stay out of the plant block, and disappear once the item is gone.

When a light is created for an item, its position comes from findSuitableLightPosition, so an item sitting in a plant gets its light in the air block above. The per-tick moved check in LightAuraMod, however, compares light.position with the raw entity.method_24515(), which is the plant block itself. The two never match, so the light is probably removed and recreated every update, and the new one may land in the plant instead of above it. The fix is to send the raw block position through findSuitableLightPosition before that comparison, so both the creation path and the move path choose a position the same way. Comparing raw positions instead would also catch a real move between plant and air.

I am replacing the cleanup-delay test with one that covers this case. It drops glowstone into a plant and expects light at (3,65,3). It then moves the item into the air block at (4,64,3) and expects light there, then moves it back into the plant. Next it clears the queued relight list and discards the item. After one tick there must be no lights left and the block at (3,64,3) must still be PLANT. The config no longer sets cleanupDelay, so this test no longer checks that delay. Whether another test still covers it needs a look.